The Paytm detail screen crashes when the server returns an empty list of saved payment details. Also, a phone number entered with leading or trailing spaces is sent to the server as typed. The screen should handle an empty list like no details, clearing the field, and submit the number without the surrounding whitespace.

When details load successfully, the fragment takes the first element of `result` with `get(0)` through a safe-call chain. That chain already turns a null response, data or result into a null argument to `viewModel.setAllPaymentDetails`, and the field is then cleared. An empty list gets past all the null checks, though, and `get(0)` throws. Using `getOrNull(0)` makes the empty case behave the same as the null case, with no separate emptiness check. I'll update the comment there to say that an empty list now passes null too. Probably `showPaymentDetails` copes with null already, since the null path reaches it today, but I'll check.

On submit, `account_number` comes straight from `binding.inputField.text`. Trimming it stops stray spaces from reaching `addAccountDetail`. I still need to check whether `isPhoneNumberValid` reads the untrimmed text, because then a padded number could fail validation or pass it differently. Tests should cover an empty `result` list giving a cleared field with no crash, and padded input being submitted trimmed.